The login module for OID/DN users keeps the mapped Apps user name in a field called `_authUserDN`. That name is misleading. The field holds the fnd_user name that `searchOIDEBS` returns, not the distinguished name the user logged in with. The name misleads anyone reading commit or the debug output. The class also casts the result of `getConnection()` to `Connection` when no cast is needed. The code should say plainly what the field holds and drop that noise, with no change in behaviour.

Today login calls `AppsLoginModuleHelper.searchOIDEBS(conn, name)` and stores the result in `_authUserDN`. A null or empty result fails the login. Commit then adds that value as the user principal. If the user is not an OID user, it also passes the value to `getUserRoles` and prints it in the debug line. The field's own comment already says it holds "the mapped Apps user name", so the name disagrees with the comment. I will rename the field to `_appsUserName`, which is what it is, and update every read and write in login and commit. I prefer a rename over adding a second field or changing the comment. A second field would split one value into two copies, and the comment is already right. I will also remove the redundant `(Connection)` cast in commit.

Nothing outside this class should reference the private field, though a quick search is still worthwhile. The same clean-up fits the neighbouring classes too. There I will drop the needless casts on `getConnection()`, `setuserRoles(null)`, the options value and the roles array, remove the unused `HashSet`, and inline the temporary `appsUserName` locals in the helper's search methods. Behaviour should stay identical. A test should check three things: a mapped name becomes the subject's user principal, roles are loaded only when `oidUser` is false, and a null or empty mapping still makes login fail and commit return false.